Two test classes each carry their own copy of the code that turns a date dialog's NumberPicker wheels to a chosen year, month and day and then fires the wheel's change listener, as a finger would. The copies have already drifted apart. A single shared way to turn the wheels is wanted, so date-picking tests behave alike and stay short.

Today, `pickDate` in SupplierJobsTest and the range-picking code in MineReportsTest each collect the NumberPickers with `JobSupport.views`, call `setValue` on the first three, and then invoke the listener through `shadowOf(wheel).getOnValueChangeListener()`. The two copies differ. The supplier version always sets the value and checks for a null listener. The reports version skips wheels that already hold the value and calls the listener without a null check, so it would fail if a wheel had no listener. I plan to move the supplier behaviour into JobSupport as `turnWheels(View root, int... values)`, because JobSupport already owns `views` and similar finger-style helpers. The varargs form lets it serve a single date or any number of wheels. JobSupport then needs the NumberPicker import, and it still needs a look to confirm `shadowOf` is imported there.

In MineReportsTest, the from/to loop becomes two calls with the `endTime_ll` click between them, and each call looks up the wheels again. One edge case changes. The reports test now sets a wheel and fires its listener even when the value does not change. That is probably harmless, but the reports range test should still submit the same from and to days. The supplier date tests should pass unchanged. The now-unused `shadowOf` and NumberPicker imports leave both test classes.